Several comments in the Compose UI code refer to composer methods by short, opaque names such as composer.S and composer.Z. The code below them calls getInserting() and startReplaceGroup. A reader cannot match the comment to the call or trust what it says. The comments should name the same methods the code actually calls, and they should stay accurate.

In PatientDetailsForm, one comment says the composite key hash is written only when "composer.S is set" or the cached value differs. The condition right below it tests inserting, or that rememberedValue() is not equal to hashCode, before it calls updateRememberedValue and apply. Another comment says each branch passes its key to "composer.Z", while the branches call startReplaceGroup with their own keys. The short names probably meant these same methods, but nothing in this file defines them. A reader is left guessing. The fix is to reword the comments so they name getInserting() and startReplaceGroup, matching what the code does.

I am keeping the code and behaviour exactly as they are and only rewording. The comments still need to be accurate. In this file the check reads the local inserting, so I should confirm that inserting comes from composer.getInserting() before saying so. The same stale names show up in ForecastRowContent, AuthScreen and PageContent, where comments mention S, Z, U, f and p. Those should be updated the same way so the naming is consistent everywhere. No test is affected. Compiling is enough to confirm that nothing but the comments changed.